The tests that cover a later start of the game, where a remembered login is found after signing in through the login screen, each repeat the same setup steps. The refused-session test also sets things up differently from its siblings. Its wait combines two conditions, so a failure does not say whether the auto-login request was never made or the login screen never opened. The three tests should share one later-start setup. The refused-session test should report the missing request and the missing screen separately. Waits for platform replies should have more room before giving up.

Three tests in GameJobsTest (laterStartLogsInAutomaticallyAfterTwoSeconds, refusedSessionOpensLoginScreen and switchAccountCancelsAutoLoginAndLogsOut) all log in through the screen and then start the game again. Two of them repeat the same sequence: login(), clear ShadowDKSDKManager.calls, start(), call DKSDKManager.instance().gologin(), and idle the main looper once so the auto-login dialog appears. The refused-session test differs. It clears server.sessions between login() and start(), never clears the recorded calls, and after gologin() goes straight to a two-second idle rather than a single idle. Its settle condition requires both that "/gamesdk/autoLogin" was hit and that an activity was started.

I plan to pull the shared sequence into one private helper, gologinOnALaterStart, and call it from all three tests. The refused-session test then clears the sessions after the dialog is up and before the two-second idle that fires the automatic login. That clearing probably still takes effect, since the server presumably checks the session only when the autoLogin request arrives, not when gologin() runs. I could keep that test's own ordering and share less, but then it would still drift from the scenario the other two tests exercise. Sharing the helper makes all three start from the same state.

The combined wait is the other weak spot. When settle gives up, nothing says which half failed. So the wait should cover only the started activity, and a separate assertTrue on server.paths should check that "/gamesdk/autoLogin" was requested. That request has to go out before the login screen opens, so waiting for the screen is enough. If the request never went out, the assertion names that directly instead of leaving a bare timeout.

settle runs the main looper in a bounded loop until its condition holds. The bound is 300 rounds now. With the extra idle steps and a longer reply chain, 300 may end too early, so I am raising it to 500. This changes nothing for tests whose condition holds sooner. The tests should still pin down that the auto-login dialog shows the remembered type and name, that a refused session leads to DKLoginActivity with no login uid, and that switching account cancels the automatic login.